The number of times the sleeper turns over in a night is recorded wrongly. It seems to come from how the sleep stages change, not from how the phone actually moves. So a night with no movement at all can still store one turn, and a night that ends in deep sleep stores none, however much the person shifted. I want the stored movement figure to count real movements picked up by the phone's motion sensor during detection, so the sleep report shows what really happened.

From the tests, the movement count lands in the sleep row's `snore` field; the name is unclear for a turn count, but that is where the report reads it. The existing end-of-night test feeds a night with no sensor input and still expects a final figure of 1 in `figures(row)`. That suggests the current code infers a turn-over from the stage sequence, probably a move from shallow sleep to wake, instead of measuring anything. A night that stays in deep sleep to the end never makes that move, so it always records zero turns, even if the person moved.

I want the detector to listen to the accelerometer through `SensorManager` while a night is recorded and count movement events, then write that count when detection stops. Tying the count to the sensor, not to the stage transitions the code already tracks, is the only way the figure stays meaningful on a night that never returns to wake. Edge cases I need to handle: a device without an accelerometer should still finish the night and store zero rather than crash; the listener must be unregistered when detection stops so later events do not leak into the next night; and how a reading is judged to be a movement needs care. The production detection code still needs a look to see where registration and the final write belong.

For tests, I register a shadow accelerometer, play a night of stages that ends in deep sleep, send two sensor events, stop, and expect `snore` to be "2". The existing test changes its expected last figure from 1 to 0, since it sends no sensor events and should no longer invent a turn.